The chat screen's activity field for the voice recorder is named `voiceRecordView`, which suggests a view rather than the object that records, plays and releases audio. Renaming it to say what it is makes the recording listeners easier to read. Upload, stop, show and play behaviour must stay exactly as it is.

The upload listener reaches through the activity to `voiceRecordView` for the file path, the recorded seconds and `releaseRecorder()`. The stop, show and play listeners also call it for `cancelRecording`, `newFilePath`, `startRecording` and `play`. The object records, plays and releases audio, so `voiceRecordView` is a misleading name. I am renaming the field to `voiceRecorder` in the activity and at every access. A new getter or a local alias would leave the old name in place, so I am doing a plain rename.

The upload listener has to keep its order: it reads the path and seconds before it calls `releaseRecorder()`. The file name is still the part after the last "/". I need to search for any other uses of the field, such as the activity's own setup code, so that nothing still points to the old name. No behaviour changes. A compile, plus a manual check that recording, sending, cancelling and playback all still work, covers this.